The cache that holds other users' profile LiveData, keyed by user name, has types that no longer line up with the profile view model and fragments. The other-user profile screen should build cleanly and keep returning one cached LiveData per name.

Right now `otherUserProfileInfoList` in `ModelManager` is declared as a map from non-null `String` to non-null `LiveData<GlobalResponse<ResponseUserSettings>>`. The view model is moving to invariant `GlobalResponse<ResponseUserSettings>` rather than the `out` projection, and the fragment observers now rely on inference instead of a raw `GlobalResponse?` annotation. The callers probably also put or look up entries with a possibly-null name or value, which the non-null map type rejects. I want to relax the map to `String?` keys and nullable `LiveData` values rather than add casts or `!!` at each call site. That keeps the cache usable from nullable code paths without crashing on a missing name.

A lookup that returns null still has to mean "not cached yet", so a fresh request gets made. The neighbouring follower and following maps stay non-null. I should probably check that nothing reads the profile map's values without a null check. A test should show that two calls to `getUserByNameResponse` with the same name return the same LiveData instance.